The energy cards need a tint for each product icon (electricity, gas, air, telecom, plus a fallback), but the brand theme exposes no such colours. Screen code therefore has to pick colours on its own. The wanted outcome is to read these tints from the design system theme alongside its other colour tokens, so the cards stay consistent.

BadgeTheme is the abstract carrier of a brand's design resources. Today it offers colorScheme, which aliases the colors tokens, but it gives no way to get a colour for each product icon on the energy cards. I'll add plain Int properties holding colour resource ids, read from the app's R class, which means importing com.prinevio.clientes.R. I'll use colour resources rather than new entries in ColorTokens because a card applies a tint as a resource id, and the colours themselves can vary per theme mode through resource qualifiers. They are concrete vals on the abstract class, so MainBadgeTheme and any other brand subclass inherit them unchanged.

The five resources design_icon_electricity, gas, air, telecom and default probably need to be defined in the colours XML, possibly with a night variant, and the card code should map an unknown product to iconDefault. A test should check that each property resolves to an existing colour and that an unrecognised product gets the default tint.